Several fragments still cast the result of findViewById to View when storing it into View-typed fields such as tuiduilayout, zhanshiLayout and listViewLayout. The cast adds nothing and draws redundant-cast warnings, so it should go. Behaviour must stay exactly the same.

In initViews, tuiduilayout, zhanshiLayout and listViewLayout are each assigned rootview.findViewById(...) wrapped in an explicit (View) cast. findViewById already hands back something assignable to View, so the cast only adds noise and trips the IDE's redundant-cast inspection. The same pattern appears in the meeting-details fragments, the search button lookups, the ReceptionFragment2 layouts and the tab layouts on the home fragment, and I'm cleaning them up together. Other files probably need the same sweep.

I'm removing only the casts to plain View. Casts to ListView, ImageView, TextView, EditText or ViewGroup stay, because those fields are declared with the narrower type and may need the cast depending on the compile SDK. This is a compile-time change only. Runtime lookup, null results and listener wiring such as zhanshiLayout.setOnClickListener stay the same. No new test is needed beyond a clean build and the existing screens opening as before.